The base class that row click handlers extend is named ItemClickListener, but what it does is debounce clicks: subclasses implement onDebouncedClick. The name hides that behaviour and is easily confused with the adapters' own item-click callbacks. It should be renamed to say it debounces, everywhere it is used.

Every adapter and binder here, including NonDeductibleAdapter, sets an anonymous subclass of listener.ItemClickListener on the row's itemView and overrides onDebouncedClick, which forwards to a separately stored listener such as listener or clickListener. The word "ItemClickListener" collides with those callback fields and interfaces, and it says nothing about debouncing. A reader has to open the base class to learn that rapid repeat taps are dropped. Renaming it to DebouncedClickListener puts that behaviour in the name and matches the onDebouncedClick method it already requires.

This is a pure rename. The method signature, the null check on the listener at click time and the comments about late-set listeners all stay as they are. The class itself and every import and anonymous subclass across the project have to move together, or the build breaks. I still need to grep for leftover references, including Kotlin files and any other adapters beyond the ones listed. A successful compile plus a quick check that taps still reach the handler is enough. If a test exists for the base class, it should keep pinning the debounce behaviour under the new name.